When a dealer starts a new inquiry, the screen should open on the quick inquiry tab instead of the precise-inquiry form, since dealers mostly send quick inquiries. Choosing VIN scanning must still work from the precise tab ("精确询价").

The inquiry screen is changing so that a dealer's inquiry opens on its quick tab by default. The VIN scanning button, bt_scan, lives on the precise-inquiry tab. The existing VinScanTest logs in as a buyer, taps "扫描VIN", grants camera and storage permissions, and then clicks bt_scan straight away. That only works while the precise tab is what the screen first shows. Once the quick tab is the default, bt_scan probably is not reachable and the click fails before the scanner opens.

I could make the test start on the precise tab through some launch argument. I would rather have it do what a dealer now does: tap "精确询价" first, then bt_scan. That way the test also proves the tab switch is still there and still brings the scan button into reach. A short comment in the test explains the extra tap. Everything after that stays as it is: the check that ScanVinActivity is on top and shows "OCR核心激活失败", and the check that a returned VIN reaches the inquiry. Other tests that open a dealer inquiry and expect the precise form probably need the same extra tap, and I still need to look through them.